The pitch analyzer has thread-safety and cleanup problems when recording stops or fails to start. The background loop may never see the stop request. Stop can also release the recorder while that loop is still reading from it. A recorder that fails to initialize is left behind without being released. Stopping should end the processing thread cleanly before the native resources are freed, and a failed start should leave nothing allocated.

Right now `isRunning` is a plain boolean. It is written by the caller of stop() and read in a tight loop on `processThread`. Without a memory barrier, the worker may never observe the false value, so I make the field volatile. The stop path calls `audioRecord.stop()` and then `release()` right away. The worker can still be inside `audioRecord.read`, or about to call it, on a released object. It also reads the `audioRecord` field itself, which stop() may null out or replace. To fix this I capture the recorder in a final local that the lambda uses. In stop(), after `stop()` and before `release()`, I join `processThread`. `stop()` should make a blocking read return, so the loop comes back around and sees `isRunning` false. I skip the join if stop() is called from the processing thread itself, since a thread joining on itself would deadlock. The listener runs on that thread, so a callback could well call stop(). If the join is interrupted, I restore the interrupt flag rather than swallow it.

On the failed-initialization path, start returns false but keeps an uninitialized recorder in the field. I release it and set the field to null so that a later stop() does not touch it. Where exactly `isRunning` is cleared relative to the join still needs a look. Tests should cover three things: stop returns only after the worker has exited, stop from inside the listener does not hang, and a failed start leaves `audioRecord` null.